The home screen tests refer to the "more apps by the same developer" button by a raw numeric resource id rather than by name. Resource ids change whenever resources are added or reordered, so these tests can quietly end up clicking the wrong view, or none, after an unrelated resource edit. The tests should refer to that button by its resource name, as they already do for the other buttons.

HomeScreenTest already calls nextStarted with R.id.go_store and R.id.go_setting, but it passes 2131296326 for the more-apps button in both the market-URI test and the browser-fallback test. That literal is a generated id value. It is correct only for one particular build of the R class and breaks as soon as resources shift. The menu handler in LIstOfChalisa switches on the same literal, and Chalisa hard-codes string ids the same way. So I am replacing these literals project-wide with symbolic names, and the test is the part of that work I am handling here.

The name to use is R.id.go_more_apps, the one the handler's case label switches to. Using the same symbol in the test and in the handler means both always resolve to one value, and that is the real point of the fix. I am not changing the expected intent strings: market:///developer?id=Sample+Studio when no browser is registered, and the https play.google.com developer URL once a browser handles https. I still need to check that go_more_apps is declared in the layout or menu resources. If it is not, the test will fail to compile.